Analytics calls in the write/edit screens go through several differently named Nds methods for the same thing: e, send and logEvent. The memo stub's reset logging should use the single, readably named event-sending call, so analytics code is consistent and easy to search.

In the memo stub, onStubReset logs a DESCRIPTION edit event with Nds.e. For todo writes it uses the TASK_ADD screen. For non-subject writes whose schedule type is ALLDAY or GENERAL it uses EVENT_ADD. Other stubs and WriteEventActivity use Nds.e, Nds.send or Nds.logEvent for the same kind of (screen, category, action) event. The name e says nothing about what it does, and having three spellings makes auditing the analytics hard. I'm moving this call site, and its siblings in the share, file, reminder, invitee and activity code, onto Nds.sendEvent. The branching and the arguments stay exactly as they are.

I rename the call sites rather than adding wrappers so the old names can be retired. That assumes sendEvent keeps the same three-argument signature and behavior as e. I still need to check that in Nds, and check that no other callers of e remain. A test should verify that onStubReset still emits TASK_ADD/EDIT/DESCRIPTION for todo writes and EVENT_ADD/EDIT/DESCRIPTION for ALLDAY and GENERAL writes. It should also verify that subject writes emit nothing.